In InviteAFriend, the callback parameters have meaningless names. onDataLoaded ends with arg4 and arg5, and onDataError uses s, i and jsonObject. This makes the banner handlers hard to read. The names should match the ones the other screens use for the same callbacks, so they are clear and consistent, with no change in behaviour.

InviteAFriend's onDataLoaded casts the response to a JSONArray and works on its entries. Its last two parameters are still called arg4 and arg5. onDataError takes s, i and jsonObject and only logs s under the "Banners response" tag. Other screens, such as ReferNEarn and ReferNEarnNew in their onDataError and PelnoraPlayHybrid in its onArgumentsReady, are getting descriptive names too. Here I will use params and extra for the trailing objects of onDataLoaded, and message, type and params for onDataError.

Parameter names in Java are not part of the override signature, so this is purely a rename. The only body change is the log call, which now reads message instead of s, and the logged text stays the same. I need to check that no other reference to s, i, arg4 or arg5 is left in these method bodies. Since behaviour does not change, there is no new test to write. Compiling the code and running the existing banner flows is enough.